There are redundant casts and conversions in the sound tile code and the colour table window. They add noise and raw-type warnings without changing anything. I want them cleaned up so the code reads plainly and compiles with fewer warnings. How a sound tile looks and behaves must stay exactly the same, including the label that starts empty and the deselect-all loop over the sound map.

In NuevoSonido, the volume value label is built with String.valueOf(""), which just returns the empty string. The deselect loop walks getNuevoSonidoMap() by integerArray and casts each entry to a raw HashMap before calling get("nuevoSonido"). That raw cast is the only reason java.util.HashMap is imported here. Next door in TablaColoresWindow, agregarSonido receives String.valueOf((int) 140), and the cast on an int literal does nothing. I'll pass "" directly, drop the (int) cast, and drop the HashMap cast together with its import.

The HashMap cast can only go if getNuevoSonidoMap() already returns a map whose values have a typed get. That is probably the case, since the outer (NuevoSonido) cast still stays. I still need to check its declared signature, and change it if its value type doesn't offer get(String). I'll keep the outer cast, because the inner map's values are probably typed as Object. None of this should change behaviour. The label still starts empty until CalcularSliderVolume writes to it, the loop still unchecks every checkbox, and the volume argument is still "140". A quick manual check is enough: a new tile shows an empty value label, and deselecting clears every checkbox.